When a playlist finishes expanding, AudioService is notified with the pre-expansion playlist instead of the expanded one. That leaves it out of step with what listeners receive in the broadcast. Separately, a user-cancelled expansion ends up in the error status and produces an error broadcast. Cancellation should not be reported as a failure.

In the expansion path, once `playlist` comes back non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The broadcast and the optional save both use `playlist`. So the service is handed the object from before expansion, while every other consumer gets the expanded result. The fix is to pass `playlist` to the service as well, so the service and the broadcast agree. The call stays in the same spot, before the broadcast, so the ordering is unchanged.

The else branch runs whenever `playlist` is null. Probably that includes an expansion that stopped because `cancelled` was set. It then overwrites the status with ERROR_EXPANDING and broadcasts an error. I'm guarding that branch with `!cancelled` so a cancelled run isn't reported as an error. I still need to check where the CANCELLED_EXPANDING status is set for this class. The other PlaylistManager variants need the same two fixes, though one of them handles cancellation with an early return instead of the `!cancelled` guard.

Tests should check two things. First, the service receives the expanded playlist. Second, when expansion is cancelled and yields null, the status doesn't become ERROR_EXPANDING and no error broadcast is sent.